When download records from the old package are merged, every stored file path is rewritten from the "MusicBox" folder to the app-specific "Android/data/<package>/files" folder, even on devices without scoped storage. There the files never move, so the merged records point at paths that do not exist. Paths should change only where scoped storage applies.

Right now the merge loop over db.downloadedDao().getAll() rewrites each DownloadedEntity path unconditionally. It replaces OLD_PACKAGE_NAME with context.getPackageName(), then turns "MusicBox" into "Android/data/<package>/files". That rewrite only makes sense where files actually live under the app-specific directory, which is the scoped-storage case. On older storage the files probably stay under "MusicBox", so the rewritten path is wrong. I'll wrap the rewrite in DownloadUtils.isScopedStorage() so that both replacements happen only there. The entity is still prepended to entities either way, which keeps the reversed order. I'm gating the whole rewrite, not just the folder swap, because the javadoc treats the two replace steps as a single migration. That comment needs to say it now applies on scoped storage only.

The existing ListsMergeDataTest expects the rewritten path under Environment.getExternalStorageDirectory() + "/Android/data/". In the environment it runs in, the path should now come through unchanged. So the test should assert that the merged download's path equals oldSong. If possible, a separate case should pin down that the rewrite still happens when scoped storage is active.